The dark wallpaper list screen is out of step with the app's shared helpers. Its analytics, banner, interstitial and image-loading calls use names that don't match what the rest of the app uses, so the screen likely doesn't build or behaves differently from the other screens. It should use the same helper entry points as the home, settings, language and full-preview screens. It should log the same "WallpaperScreen" events and show the banner only when wallpapers exist. Tapping a cell should still open the full-screen view after the interstitial, and cells should show center-cropped thumbnails.

Right now this activity logs back presses and item taps through `DNWS_MyApplication.logEvent` and gets the banner from `BannerAdManager.getInstance()`. It calls `showInterstitial` directly on `InterstitialAdManager2.helper`, and it loads each thumbnail with a Glide chain ending in `.c()`. The home screen already logs through `logCustomEvent`, and the other screens are moving to the same entry points for the banner and interstitial managers. This screen is left calling names that probably no longer line up. The same goes for `.c()`: it isn't a Glide request option I recognise, and what it was meant to do is unclear. Because the screen lays out a two-column grid of cells, `centerCrop()` is the obvious intent.

I'll align each call with the shared API and keep behaviour the same. Events keep their "WallpaperScreen" category and the "BackPress" and "ItemClick" names. The banner is still requested only inside the `wallpaperPaths.size >= 1` branch, with the same `cardBanner` and `ad_view_container` views. The item click still opens `openFullScreen` with the bound `pos` from the interstitial callback. I could add thin compatibility aliases on the managers so the old names keep working. But the sibling screens are being switched to the new calls directly, and keeping two names for one singleton invites this drift again. So I'll update the call sites instead.

The other files need the same treatment. The full-preview activity needs its logging and banner calls updated, settings its banner and interstitial calls, and the language and home screens their interstitial calls, among others. Any other screens that still use the older names need a look too. A check should confirm that the project builds. On this screen, back and item taps should fire the expected events, the banner should appear only when at least one asset wallpaper is found, and tapping a cell should open the full preview for the correct position after the ad callback. Thumbnails should render center-cropped, and a failed load should still leave the cell blank.